In the result-checking helper of BaseActivity, the local flag holding the outcome is called `b`, which says nothing about what it means. Readers have to trace the branches to see what it tracks. Give it a descriptive name so the method reads clearly, with behavior unchanged.

The method takes `flag_ResultNotNUll` and the JSON result. It starts a boolean `b` at false and sets it to true when the flag is set. Otherwise it interrupts `cur_serverThread` if that is non-null, posts the network-error message, and logs the failure. It then returns `b`. The comment above already explains the return value, but the variable name does not, so the body is harder to read than it should be. I am renaming the local to `resultOk`, which matches what the comment describes.

I could return directly from each branch and drop the variable altogether. That would change the control flow, though, and I want this to stay a pure rename with no risk to the interrupt, message and log path. The variable is local, so nothing outside the method is affected. Tests should still confirm that the method returns true when the flag is set and false otherwise, and that it interrupts the thread only in the false case.